Several spots in the HUD renderer wrap values in explicit `(float)` casts that have no effect. In the `UIControl` constructor the texture coordinates are already `float` parameters, and the margin, nudge and padding calculations multiply by `gConfig.scale2d`, which already makes the arithmetic floating point. The casts add noise, draw redundant-cast warnings and make the fixed-point math harder to read. I'd like them cleaned up so the code reads plainly. Every computed margin, padding and texture coordinate must stay exactly the same, and nothing should change on screen.

The renderer computes several pixel quantities as a constant times `gConfig.scale2d`, truncated to `int`. These are `topRightMargin`, `topCenterLeftNudge`, the text box `padding` used in two message-drawing branches, and `keyTopMargin` and `keyLeftMargin` in the key-icon drawing. Each one casts the constant to `float` before multiplying. The `UIControl` constructor does the same to `u1`, `v1`, `u2` and `v2` before scaling by `65536f` into 16.16 fixed point, yet all four are declared `float` in its signature. For those four the cast is a pure no-op.

For the scaled constants, whether dropping the cast is exact depends on the types involved. I should confirm them in the declarations. `KEY_TOP_MARGIN_UNSCALED`, `KEY_LEFT_MARGIN_UNSCALED`, `TOP_CENTER_LEFT_NUDGE_UNSCALED` and `TEXT_PADDING` are probably small integer constants, and `scale2d` is probably a `float`. If so, Java's binary numeric promotion already converts the int operand to float before multiplying, so the explicit cast produces the same value bit for bit. If `scale2d` were a `double` instead, both forms would still be computed as a double product. A difference could only come from int-to-float rounding, which does not arise for values of this size. Either way the result is truncated by the outer `(int)` cast exactly as before, so the truncation behaviour stays the same.

I could also pre-scale these values once, or change the constants to float literals. That would touch more declarations and change the meaning of names like "UNSCALED", which is more than a cleanup needs. Simply removing the inner casts keeps every expression's shape and its outer `(int)` truncation. The comments about padding already being fixed point stay accurate, because nothing about units changes. The comment in `UIControl` about the 32768 px limit on screen coordinates still applies, since the screen-coordinate shifts are not touched.

Nothing else needs to change alongside this. The surrounding arithmetic is unaffected: `topIconSize` derived from `h/10`, the `<< 16` shifts, and the `bgRenderer.draw` arguments. The same pattern may appear elsewhere in the project, but I'll keep this to the renderer so the change stays easy to review.

A test should pin down that the outputs are identical. For a few `scale2d` values, including fractional ones, it should check that `topRightMargin`, `topCenterLeftNudge`, the key margins and the padding equal the truncated products. It should also check that a `UIControl` built from representative u/v values, such as 0, 0.5 and 1, stores the same fixed-point texture coordinates as before.